The track info feature works, but the code behind it is hard to follow. When a user asks for a track's info, the results are handled by helper classes with unclear numbered names that live outside the activity. Those helpers reach back into the activity through small static shims. I want this flow to read plainly inside the activity, with each step clearly named, so it can be maintained safely. Behaviour must stay the same: close the loading dialog, show the right track's info, remember the failed URL for the relevant errors, and tell the user when the fetch fails.

Today `showTrackInfo` opens dialog 3 as a loading indicator and starts a `TrackInfoLoader` with a callback of type `Audio439210$16`. `getTrackInfo` then picks one of three outcomes. On failure it posts `Audio439210$19`. For an `audio/` content type it passes `Audio439210$17` to `TrackMetadata.read`. Otherwise it posts `Audio439210$18`. These classes live elsewhere and call back into the activity through static methods named `access$4900`, `access$4700` and `access$5200`. Those methods only wrap `clearTrackInfo`, `buildTrackInfoText` and `removeDialog(2)`. The names are unclear and carry no meaning, so a reader cannot tell what each path does without opening several files.

I plan to move all four behaviours into static nested classes of the activity. Each gets a descriptive name and a short doc comment, and each holds an explicit `outer` reference plus the track where it needs one. Anonymous inner classes are an option, but named nested classes keep the same constructor shape the call sites already use: the activity, plus the track where needed. They can also be documented one by one. Because they sit inside the same top-level class, they can call `clearTrackInfo`, `buildTrackInfoText` and `removeDialog` and set the info fields directly, so the static shims can go.

The ordering matters and I must keep it. Every path first removes dialog 3 so the loading indicator closes. The success paths set `infoTitle`, the artist, album, year and shoutcast fields and `infoDescription`. They then call `buildTrackInfoText` and set `showingTrackInfo`. Only then do they call `showDialog(2)`, after `removeDialog(2)`. Removing dialog 2 before showing it forces `onCreateDialog` to build a fresh `AlertDialog` from the new `infoTitle` and `infoText`, rather than reusing the previous track's dialog.

Edge cases. Metadata can be null on the audio path. In that case the title and description still come from the track, and artist, album and year are blanked so stale values do not show. The non-audio path blanks every metadata field. For loader errors, `onError` stores `lastFailedUrl` only for `ERROR_HTTP_STATUS` and `ERROR_UNREACHABLE`. Any other code leaves the stored URL alone. I also need to check which thread `TrackMetadata.read` calls back on. The metadata handler touches dialogs directly, unlike the other two, which go through `runOnUiThread`.

Other changes follow from this. The separate numbered classes and anything that refers to the removed shims have to be deleted. The new classes implement `TrackInfoLoader.Callback` with `onLoaded` and `onError`, and `TrackMetadataCallback` with `onMetadata`. I need to confirm those interfaces and the loader's error constants exist with those signatures. The error path shows a `Toast` with `R.string.unable_to_get_track_info`, so the import is needed and that string resource must exist. I am also dropping the `ListView` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK probably needs to be recent enough, and I should check it.

A test should pin down four cases. A non-audio result opens dialog 2 with only the track's title and description. An audio result with null metadata blanks artist, album and year. A failed result closes dialog 3 and shows the toast. `lastFailedUrl` changes only for the two listed error codes. One more check: requesting info for a second track shows that track's text, not the first one's.